Several sticker-editing bugs need fixing. On the sticker page, tapping the confirm button on the mask does not hide the mask; it stays until the user switches pages. Copying a sticker made from an immutable photo bitmap can leave the copy sharing the original's bitmap, so deleting the copy breaks the original. Copying a bold text sticker loses the bold style, so the copy looks different. Confirm should hide the mask at once, copies should be independent and identical to their source, and saving should still produce a real image file. The sticker flow test should cover all of this.

StickerFlowTest has two flows. The first checks the mask on the sticker page. Today it taps btn_sure, asserts the confirmed flag, and then moves the pager to page 0 and back to page 1 before it expects the mask to be GONE. That page flip works around how StickerFragment behaves now: the confirm click sets the in-memory and stored flags, but updateMaskVisibility only runs on a page change or on resume. The fragment will hide maskView inside the click handler, so the test should drop the flip and assert GONE straight after the click. That way the test pins the immediate behaviour and a regression cannot be hidden by the page change.

The second flow, workSticker, builds its bitmap with createScaledBitmap. The result is mutable, so it never reaches the case that matters. A decoded photo is immutable. StickerView.getSourceBitmap(true) calls Bitmap.createBitmap(this.bitmap), and for an immutable source that can return the same instance, not a copy. The copy action would then give the new sticker the original's bitmap object, and deleting the copy would recycle the bitmap the original still draws. I will make the test bitmap immutable with copy(ARGB_8888, false) and note why in a comment. StickerView will copy with bitmap.copy(config, true), which always gives a separate mutable bitmap that the flip code can also work on.

To pin this down, after the opacity and copy checks I select the copy b, tap its delete corner, and assert three things: the container is back to two children, the child at index 1 is a, and a.getInnerBitmap() is not recycled. Then I tap a again so that the resize, flip and pixel checks that follow still act on a selected sticker. The old end of the test deleted a and expected b to remain. That step goes away, since delete is now covered the other way round, and the way round that used to break. I also add a TestSupport.idle() after the copy click so that any posted work has run before the test reads container.getChildAt(2).

The TextMark copy constructor copies text, alignment, size, colour and font path but not fontStyle, so a bold mark copies as regular. It will also copy the font style, with its Javadoc updated. The test adds a TextMark with the text "Bold" and Typeface.BOLD, copies it through action_copy, and asserts with sameAs that the copy's inner bitmap matches the original's. This assumes that copying a text sticker goes through that constructor and re-renders. That is likely, but worth confirming in the copy handler.

Last, the flow ends with a save so that the whole edit, with flipped, copied and immutable-sourced stickers, is shown to render out. The test sets up TestSupport.mediaStore(), marks external storage as MEDIA_MOUNTED through ShadowEnvironment, clicks action_save, and waits for the next started activity. It then asserts that the file named by the "data" extra exists with a nonzero length. The test needs new imports for Typeface, Environment, TextMark, ShadowEnvironment, File, assertFalse and shadowOf.

Other changes go with this one but are tested elsewhere. replaceBitmap will replay the recorded flips, so an edit at the same size keeps the flip. EditPhotoFragment will post resetStickers until photoView has laid out the new photo, so the logo lands at the fitted image's corner. EditTextFlowTest covers those. Here the asserts should stay strict: exact child order, a non-recycled original, pixel-equal text copies, and a non-empty saved file.